Importing photos into a collage is wired to the wrong state. The import helper takes slider state and slider-specific slot and key holders, and hands off to a screen-level routine. Imported images should update the collage's own recipe, slots, source key and phase, so picking media fills the collage correctly.

Right now `importMedia` fetches the picked URIs on the IO dispatcher. If more than `maxCount` were picked, it posts a message prefixed with the recipe's template label. It then passes the first `maxCount` items to `CollageScreens.applyImageSelection`. The parameter types don't fit a collage. The recipe is typed as `MutableState3<SliderState>`, the slots as a custom `SlotList`, the source key as `ParcelableLongValue`, and the phase as slider state too. The recipe is the only one whose `template.label` this function reads. So the collage flow has to squeeze its state into slider-shaped holders.

I'll type the recipe as `MutableState3<CollageState>`. The slots become a Compose `SnapshotStateList<Any?>`, the key a `MutableLongState`, and the phase a loosely typed `MutableState3<Any?>`. I'll route the update through a dedicated `CollageItemsUpdater.update` rather than keep it on the screens object, so the merge logic sits apart from UI code. The fetch, the truncation with `take(maxCount)` and the message stay as they are. Callers passing the old holders need updating, and so does wherever `applyImageSelection` was used. A test should check that over-limit imports keep only the first `maxCount` items and post the message. It should also check that `keepExisting` is respected.